The VIP export check chains its RxJava Single with methods whose names (a, k, b) are unclear and are not the standard RxJava 2 operator names. The code is hard to read and probably does not build cleanly against the RxJava library. It should use the standard Single API and keep exactly the same behaviour.

In checkVipExport the chain does five things. Single.a takes a SingleOnSubscribe that emits a List<Integer> of goods. It then runs subscribeOn(Schedulers.io()). Next, .k takes a Function that returns a SingleSource<Boolean>. After observeOn(AndroidSchedulers.mainThread()), .b hands the result to a SingleObserver<Boolean>. The argument types tell me what each call must be: a is Single.create, b is subscribe(SingleObserver), and k is flatMap. It is not map, because the function returns a SingleSource. With map the chain would produce a nested Single and the observer type would no longer match.

I rename only those three calls. The schedulers, the emitter body, the apply body and the observer callbacks all stay the same, so threading and results do not change. The same kind of rename is happening in other modules, for example the scheduler and subscribe calls, and this file should match them. The main check is that the file compiles against RxJava 2. A test should confirm that completion and dismissListener are still called on the main thread in the same cases as before.